The view-lookup code in the settings fragment and the quiz list adapters is full of explicit casts on the results of findViewById, such as (TextView), (ImageView), (FrameLayout) and even (View). The Android SDK the project now builds against returns a generic type from findViewById, so these casts do nothing except add noise, and the IDE and lint flag them as redundant. I want the casts gone throughout, with the same views bound and no change in behaviour, so warnings stop piling up and the binding code is easier to read.

Today every lookup in SettingFragment except myAdLayout casts the result by hand. Since findViewById is declared generic on View, the compiler already infers the target type from the variable or field it is assigned to. The casts are redundant, and lint reports each one. The same pattern runs through the ViewHolders constructors of the quiz answer and total list adapters, and those need the same cleanup so the codebase stays consistent.

Removing the casts changes no behaviour. If an id points to a view of the wrong type, the implicit cast still fails at runtime, just as the explicit one did, so runtime safety is neither gained nor lost. A few spots need a closer look. The lookups assigned to a plain View, such as rankLayout, have nothing to infer beyond View, so the cast can simply go. The cast in QuizWordAnswerListAdapter.onBindViewHolder is on itemList.get rather than a view lookup. It is only redundant if itemList is declared with QuizWordAnswerItem as its element type, so I will check that declaration before dropping the cast. Inference only works when there is an assignment target. Any call that chains straight off findViewById, for example to set a listener on the result without storing it first, keeps its cast or gets a type witness. None of the lines I am touching do that.

No new logic means no new behavioural test. The real check is a clean compile plus lint showing no redundant-cast warnings in these files. A quick manual pass over the settings screen and the quiz lists would confirm the views still bind correctly.